The coroutine result holder `CacheRef` is used everywhere as `CacheRef<Any?>`, so its type parameter adds noise without adding type safety. We want a plain holder, usable from both Java and Kotlin, that carries a result or a failure for the caller to read. The tap and drag collectors should keep working unchanged.

In `UserInputCollector`, each loop iteration creates a fresh `CacheRef<Any?>` for the tap and stores `model.handler.awaitNext()` in it. `collectDrags` takes a `CacheRef<Any?>` for both `source` and `sink`. Every use in this file pins the type argument to `Any?`, so a generic buys nothing. I am replacing it with a non-generic Java class with a public `Object value` and an `Exception error`. A typealias or a default type argument would keep the generic and its noise, and a Java class is easy to read and write from both languages.

Once the class has no type parameter, these call sites must drop `<Any?>` or they will not compile. Other users of `CacheRef` across the project probably need the same edit, and I still need to check them. From Kotlin, `value` becomes a platform type. That is fine for the `as? DragEvent ?: break` check, which still stops on null or on any non-`DragEvent`. A test should confirm that `collectDrags` stops on a null value and on a foreign value. It should also confirm that a new tap never reads the previous gesture's value.